On the two-step phone registration screen, the resend-code countdown keeps running after the activity is closed. The timer and any pending countdown messages outlive the screen, so it can leak or be updated after destruction. Leaving the screen should stop the countdown cleanly.

Right now the method that starts the countdown disables regetVerifyCodeTextView and creates a local Timer. It schedules a CountdownTask with a one-second delay and a one-second period. The only reference to that Timer goes into the task, which cancels it after its last run. onDestroy only unregisters smsReceiver, so if the user leaves mid-countdown, the Timer thread keeps firing. CountdownHandler may then still get messages aimed at a destroyed activity. The activity can't cancel the timer because it holds no reference to it.

I'll promote the Timer to a field, assigned wherever a countdown starts, and in onDestroy cancel it when it isn't null. That covers the case where no countdown was ever started. I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued. Cancelling an already-cancelled timer is harmless, so a countdown that ended on its own is fine. This handler call assumes handler is always set up before destruction, which probably still needs a check. A test should finish the activity mid-countdown and confirm no further ticks reach the handler.